RepositoryFactory still hands out a Provider<SettingsStore> for the settings dependency. The services it builds now expect an AppEnvironment, so the generated factory no longer matches them. The factory's field, constructor and create method should take the environment type so the dependency graph compiles again.

RepositoryFactory keeps a Provider<SettingsStore> named settingsStore and takes one in both its private constructor and its static create method. It passes that provider, along with the Retrofit builder, auth preferences and navigator, toward building a LoginService. LoginService, MsisdnRecognitionService and PinService now take an AppEnvironment as their first constructor argument. AuthSessionComponentFactory's settingsStore provider already moves to AppEnvironment as well. So the factory's declared type is the one part that is out of step, and the provider it receives from the component would not type-check.

The smallest fix is to change only the generic type in the three places: the field, the constructor parameter and the create parameter. I keep the settingsStore name even though it is now a little misleading, because it matches the sibling factories and keeps the change narrow. Any other call site that builds this factory with a SettingsStore provider probably also needs a look. The best test is a compile check, plus wiring the component once to confirm that LoginService gets the environment.